The enable-home-visits tip dialog is out of step with its updated layout and the app's font handling. The "later" action is now a close control, dismissing the dialog by cancelling it must report the same as pressing later, and the start button must show the Arabic font.

Right now `setupFont` styles `startEnablingButton` through an in-house `FontUtils.setFont` helper. `bindListeners` wires `laterButton` to `onLaterClicked` and registers something on the builder through an unclear method named `i`. The comment above that call says closing the dialog through the builder's listener should report the same as the later button. Since it isn't clear what `i` does, I'll use `AlertDialog.Builder.setOnCancelListener`, which fires on back press or an outside tap, and have it call `listener?.onLoadStarted()`. I'm choosing the cancel listener over a dismiss listener because dismiss would also fire after the start button's own handling and report twice.

The binding needs `closeDialog` in place of `laterButton`, so the dialog layout probably has to rename or replace that view. Still to check: whether `onLaterClicked` itself calls `onLoadStarted` and then dismisses without cancelling, so the two paths don't both report. For fonts, I'll switch to Calligraphy's `applyFontToTextView`, passing `context.getString(R.string.font_normal_arabic_only)` as the font path, and confirm the Calligraphy dependency and that font asset exist. A test should check that the close control, a back press and an outside tap each report exactly once.